The debug button on the Human selector screen does nothing useful. It reopens the Human selector page itself, so there is no way to get into the debug tools from there. Pressing it should open the debug menu instead, so testers can reach debug functions straight from the race selector.

HumanOpenGUIProcedure is wired to the Human selector's debug button. Right now its openMenu call builds a MenuProvider whose display name is "HumanSelectorGUI" and whose createMenu returns a new HumanSelectorGUIMenu. So pressing debug just opens the same selector page again. The procedure's doc comment says the same thing, that it opens the Human selector page. The fix is to point it at the debug menu. I'll swap the import, the display name and the constructed menu to DebugMenuMenu and update the comment to match.

I'm keeping the procedure's name and its call site as they are, so the button binding doesn't need rewiring. I'm also keeping the block position being written into the FriendlyByteBuf, because DebugMenuMenu probably takes the same constructor shape. That constructor needs checking. If DebugMenuMenu doesn't exist yet, or has no matching screen and menu registration, those have to be added elsewhere. A manual test should confirm that the debug button opens the debug menu, titled "DebugMenu", and no longer reopens the selector.